The method that compiles and executes a statement binds its arguments with its own copy of the type-by-type binding logic. Argument binding should behave identically on every path in this class, so a fix or a newly supported value type needs changing in only one place.

Right now this method compiles `sql` with `database.db.compileStatement` and then loops over `args`. It binds null with `bindNull`, `Long` with `bindLong`, `Double` with `bindDouble` and `byte[]` with `bindBlob`. Anything else goes through `bindString` via `toString()`, at position `i + 1`. Nothing is wrong with that logic on its own. The problem is that it is inline, so it can drift from however other parts of the class bind the same `args`. Other value types such as `Integer` or `Boolean` quietly fall into the `toString()` branch, and if that is ever changed in one place it could be missed here.

I'll replace the loop with a call to a single `bindArgs(statement)` helper in this class. That helper has to keep exactly the same dispatch order and 1-based indexing. `statement.execute()`, the `return 0` and the `android.database.SQLException` handling stay as they are. I still need to check whether any other binding sites in the class should route through the helper too. A test should bind one of each kind (null, long, double, blob, and an arbitrary object) and confirm the stored values match what the inline version produced.